The incident list screen no longer fits the shared pull-to-refresh list wrapper that the other incident list now uses. Its pull indicator also has no dependable way to go away once a refresh finishes, and this screen has no clear rule for it when the refresh fails. Pulling the list should start a refresh, and the indicator should hide as soon as the refresh settles, error included. While the next page loads, a spinner should show at the foot of the list. If that page fails, a retry prompt should appear there so the user is not left with a stuck or silently truncated list.

Right now `IncidentListContent` wraps its content in the lowercase `pullToRefresh` helper from the core list package. The sibling incident list screen is moving to `PullToRefreshLayout`. That layout routes the list's scroll through the refresh state and draws the indicator on top, which replaces its hand-rolled `Box`, `nestedScroll` and `PullToRefreshContainer`. I want this screen on the same wrapper so the two behave alike. `IncidentListScreen` here already launches an effect keyed on `state.loadState` that calls `syncPullRefresh(state, pullRefreshState)`. That helper belongs with this screen, so I am giving it a private definition in this file.

For `syncPullRefresh`, I key off `loadState.refresh` rather than `append`, because a pull triggers a refresh. Anything other than `LoadState.Loading` hides the indicator through `animateToHidden()`, so `NotLoading` and `Error` both clear it. That is the failure case that matters. Because `animateToHidden` suspends, it runs inside the `LaunchedEffect` rather than from a callback. The sibling screen watches `append` instead, which is worth a second look later, but the refresh state is the honest signal for this screen.

The row list goes into a private `IncidentListContentBody` that takes the paged items, a click callback and a retry callback. It is a `LazyColumn` tagged `INCIDENTS_LIST`, full width with 2.dp horizontal padding. Placeholder `null` items are skipped, and each real incident renders through `IncidentItem` using its `onClick` parameter, matching the name the sibling file now passes. Below the rows, `loadState.append` decides the footer. `Loading` adds a `CircularProgressIndicator` item. `Error` adds a column, padded 16.dp on top and centred horizontally, holding `ErrorResults` wired to `onRetry`. Every other state adds nothing. I put this in a separate composable because it keeps the pull wrapper free of paging details. I still need to check that `IncidentListContent` passes the right callbacks into the body, and that the parameter types line up with `IncidentItem`'s `onClick`.

Tests should cover four things. After a refresh ends, whether it succeeds or fails, the pull indicator is hidden. An append in `Loading` shows the spinner at the end of `INCIDENTS_LIST`. An append `Error` shows the retry UI, and tapping it calls `onRetry`. Null placeholders produce no rows. A test that pulls the tagged list and sees a refresh start would also confirm that the new wrapper really carries the scroll connection.